The shared loading dialog is built once for the first Activity that calls show and is reused for every later call, whatever Activity is passed. When that first Activity finishes or is destroyed, the next Activity still gets the old dialog, tied to a dead window, and the loading indicator can no longer appear. The dialog should belong to a live Activity: once its Activity is finishing or gone, the next show call should display it on the Activity that was passed.

Right now LiveLoadingDialog.show builds loadingDialog only when it is null. After that it ignores its argument, so the dialog keeps the context of the first Activity forever. That Activity's window is what the dialog depends on. Once the Activity is destroyed, showing the dialog from another screen cannot work. I want a rebuild whenever the current dialog's Activity can no longer host it. One option is to rebuild on every call, but that throws away the sharing and churns dialogs for the common case. Another is to compare the stored context with the argument, but the context AlertDialog holds is a wrapper, so an identity check is awkward. Instead I record the Activity with setOwnerActivity(act) right after create. In the null check I also rebuild when getOwnerActivity() reports isFinishing() or isDestroyed(). Every dialog this class builds gets an owner set, so getOwnerActivity should not be null there. I also update the field's comment to describe the new lifetime.

The test should show the dialog on a first Activity, dismiss it, and drive that Activity through pause, stop and destroy. Then it shows from a fresh Activity. It should check that loadingDialog is a different instance, that its context wraps the new Activity via ContextWrapper.getBaseContext, and that it is showing. The example program gets the same first-Activity sequence so its output reflects the rebuild.